The upload methods in the presenter name their second argument `fileType`, but callers pass the endpoint address there, and the presenter forwards it to the model as the request target. The name misleads anyone reading or calling these methods into passing a file type instead of a URL. The same kind of problem shows up with the terse `s` parameter in `postJsonWithEmptyHeaders` and `meg` in the toast helper. Parameter names should state what the values are, and no behaviour should change.

In the presenter, `uploadFileWithParams`, `uploadFile` and `uploadFiles` each take a String named `fileType`. Each passes it straight through as the second argument to the matching model method (`uploadFileWithForm`, `uploadFile`, `uploadFiles`), next to the file or files, the optional map and the tag object. The presenter never reads it as a type. The other request methods, such as `postJsonWithEmptyHeaders`, already call that slot `url`. So `fileType` is probably a leftover misnomer for the request address. Where the model methods use that value, I still need to check that they treat it as a URL before I trust the rename everywhere. In `postJsonWithEmptyHeaders`, the third parameter `s` holds the JSON body, so `json` describes it better.

I am keeping the fix to renames only. Changing signatures, reordering parameters or adding a separate type argument would ripple into every caller and into the Contract interfaces for no gain. Java parameter names are not part of the method signature, so the `@Override` methods still match the interface, and call sites compile unchanged. I should also rename the parameters in the `Contract.IPresenter` and `Contract.IModel` declarations so the interface documentation agrees. Javadoc that mentions the old names needs the same update. The same cleanup applies to `ToastUtil.showToast`, where `meg` becomes `message`. Its cancel-then-show behaviour stays exactly as it is.

Because nothing behavioural changes, a test can only confirm that nothing moved. The presenter should still forward the exact string it receives as the model's second argument for each upload method, and the JSON string as the third argument for `postJsonWithEmptyHeaders`. A mocked model that captures its arguments pins this down. A build that passes with existing callers untouched confirms that no signature shifted.